The view-binding classes for list screens, such as the code list, wait-audit client list, initial stock list and other expenses, look up their views with hard-coded integer resource ids. Those numbers only match while the generated resource table stays exactly the same. Adding or renaming any resource can shift them, and the screens then fail with missing-view errors or bind the wrong view. Each binding should refer to its layout views by resource name, so that it keeps working across resource changes. Field names, click handlers and error descriptions should stay as they are.

Today the constructor of `CodeListActivity_ViewBinding` passes literal integers such as 2131364612 and 2131361952 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It uses the same numbers to find `root_view`, `title_tv`, `btn_title_add`, `view_list_title_bar`, `tv_list_select_all`, `tv_list_search`, `rl_refresh`, `rv_list`, `fl_list_filter_bg` and `fl_list_filter`, and to attach debounced click listeners for `addCode`, `showAll`, `clickOutSide`, `back`, `clientSearch` and `openFilter`. Nothing ties those numbers to the layout. They are only snapshots of what the resource compiler assigned at one point.

That is the root of the fragility. Resource ids are generated, and adding a layout or an id anywhere can renumber them. A stale literal then either matches nothing, so `findRequiredView` throws, or it matches an unrelated view, and the cast fails or the wrong widget is bound. The fix is to import `com.torritor.sellers.R` and pass `R.id.*` references, so the compiler resolves each id every time it builds. Renumbering the literals would repeat the same trap. Moving the screens to a different binding mechanism would be a much larger change than the problem needs.

The tricky part is choosing the right `R.id` for each literal. The Java field names do not always match the layout id names. On this screen, `view_list_title_bar` lives under `view_list_title_bar6`, `tv_list_select_all` under `tv_code_list_select_all`, `tv_list_search` under `tv_code_list_search`, `rl_refresh` under `rl_refresh4`, `rv_list` under `rv_code_list`, and the filter frames under `fl_list_filter_bg2` and `fl_list_filter2`. The method-only bindings map to `btn_title_left`, `v_client_search2` and `v_open_filter`. Shared title-bar views like `root_view`, `title_tv` and `btn_title_add` keep their plain names. For each literal, I need to confirm that the chosen name currently resolves to that same number, so behaviour is identical. Guessing from the field name would silently pick a similarly named id that belongs to another screen's layout.

Everything else stays as it is: the description strings ("field 'btn_title_add' and method 'addCode'" and the rest), the stored views used by `unbind()` to clear listeners, and the `DebouncingOnClickListener` wiring. When `findRequiredView` and `castView` are called with the same view, both must use the same `R.id`. The ids are only passed as method arguments, never used as switch labels, so the code probably compiles whether or not the generated fields are final constants.

The same conversion has to happen in the sibling bindings: `WaitAuditClientActivity_ViewBinding`, `InitStorageListActivity_ViewBinding`, `OtherExpensesActivity_ViewBinding` and the other list screens. Each uses its own per-layout ids such as `view_list_title_bar9`, `rl_wait_audit_client_refresh` and `tv_begin_stock_list_select_all`. In the other-expenses binding, a stored-view field is still named after a number (`view2131361952`). That name is only a field name, so I leave it alone rather than widen the change. Any remaining literal ids in these files still need a check.

A test should inflate each activity's layout, construct the binding against it, and assert that no missing-view or wrong-type exception is raised. It should also check that every bound field is non-null and of the expected class. Next, it should perform clicks on the add button, select-all text, filter background, back button, client search and filter opener, and verify that the matching target method runs once. Finally, after `unbind()`, it should confirm that the fields are cleared and the listeners are detached.